The manage-booking screen in this fragment calls methods under names that its base fragment, view model, string resolver and host activity probably no longer expose. The `@Override` on the layout getter, for one, likely fails to compile. At the start of the lookup, the fragment also triggers a refresh where it should show the loading indicator. I want the fragment to line up with the current APIs so the screen builds again. It should behave as intended: show loading during the booking lookup, clear it on every outcome, route status 100 through login, open the returned URL, and show the right alerts.

Today `loadManageBooking` starts by calling `onRefresh()`, not something that only shows a loading state. It then subscribes through `getViewModel().fetchManageBooking(...)`. Success, failure, completion and error each call `hideLoading()`. A successful status other than 100 goes to `openWebPage(response.data.getUrl())`. A failed response builds a dialog from `getStringResolver().getText(...)` and `showAlertDialog(...)`. An error calls `showErrorMessage(null)`. The login path calls `activity.launchActivity(LoginActivity.class, 99, "LOGIN_STATE_NAME", 1)`. The follow-up request after login reads the inputs through `getLastNameInput().getText()` and `getBookingNumberInput().getText()`. The layout getter is declared as an override named `getLayoutResId`.

The cause is a mismatch of names, not of logic. The collaborators this fragment depends on probably use `showLoading`/`onClose` for the loading state and `retrieveBooking` on the view model. They probably also use `getLastName()`/`getConfirmationNumber()` with `getInputText()` for the inputs, `loadBridgeUrl`, `showDialogWithButton`, `showError`, `getString` on the resolver, `openActivityForResultWithExtra` on the activity, and `getLayoutId` as the abstract layout hook. I still need to confirm each of these against the base fragment, the view model, the string resolver and the landing activity before relying on them. The `onRefresh()` call at the top is a real behaviour issue as well as a naming one. It may re-run more than the spinner, so replacing it with `showLoading()` restores the intent described in the comment.

I am choosing to adapt this fragment to the existing APIs, not to add aliases with the old names to the base classes or view model. Aliases would keep two vocabularies alive and hide the drift. The comments here already describe the flow in terms of showing and clearing loading, opening the URL and showing the dialog. Renaming the call sites keeps those comments accurate, and it touches only this file.

Apart from the names, the behaviour should not change. The status 100 branch still checks the logged-in user and casts the host to the landing activity. It still passes request code 99 and the extra `"LOGIN_STATE_NAME"` = 1. The follow-up `getSubOrderUrl` call must keep the same argument order, last name first and then the booking/confirmation number. That is easy to swap by accident when both getters are renamed. The `(String)` casts on `get()` stay as they are. Switching the title and message from `getText` to `getString` is fine because both are assigned to `CharSequence`. I need to check that the resolver's `getString` takes the resource id the same way.

Nothing else has to move with this, provided the renamed members already exist with compatible signatures. In particular, `openActivityForResultWithExtra` needs to accept a class, an int request code, a key and an int value. `showDialogWithButton` needs to take the two char sequences, the OK text and the two listener instances in that order. `getLayoutId` must match the abstract signature exactly, or the `@Override` will fail. The private `layoutResId` field can keep its name.

A test should pin down the flow rather than the names. Loading should be shown once when the lookup starts, and `onClose` should run on success, failure, completion and error. A successful status 100 with no user should start `LoginActivity` with request code 99 and the extra set to 1. A successful non-100 response should load its URL. A failed response should show the invalid-information/order-not-found dialog. An error should call `showError(null)`. The layout getter should return the configured layout id. A check on the post-login request should confirm that the last name and confirmation number reach `getSubOrderUrl` in the right order.